In the theme DAO implementation, every query method holds its prepared Room query in a local named `_infoCopy`. The name suggests a copy of some information, when the variable is the query statement itself: it is acquired, bound, run and released. Readers keep wondering what it copies and whether an original exists somewhere. The sibling test DAO uses the same name, so the confusion appears twice. Both implementations should name this variable for what it is and read the same way, with no change to query behaviour, bindings, error messages or LiveData results.

Each query method in this DAO does the same thing. It acquires a `RoomSQLiteQuery` with the SQL text and an argument count, binds the id where there is a placeholder, and returns either an `RxRoom.createSingle` or an `InvalidationTracker.createLiveData` wrapping a `Callable`. Inside the callable, `DBUtil.query(db, …, false)` opens the cursor. In the count methods, a null result throws `EmptyResultSetException` with the statement's `getSql()` in the message. Every anonymous callable also overrides `finalize()` to call `release()` on the same object. All of that goes through one local, `_infoCopy`.

The trouble is the name, not the logic. "infoCopy" suggests a duplicated piece of metadata, so a reader looks for the thing it was copied from and finds nothing. That variable is the single prepared statement that is bound, executed, used to build the error message, and released. Calling it `_statement` says exactly that. The sibling implementation, `NewTestThemeDao_Impl`, uses the same name for the same role, so I am renaming there too and the two DAOs will keep matching.

I am keeping this a pure rename. The code offers other things to touch, such as how release is triggered or the raw `Callable` in the Single methods, but mixing those in would make a naming cleanup carry behaviour risk and make review harder. The SQL strings stay identical, including the trailing space in "SELECT * from themes ". The `bindLong(1, id)` calls stay at method-call time, so the id is still captured before the callable runs, as the comments say. The observed table array still contains only "themes", and the column lookups by name stay where they are.

Every reference has to move together. The variable is final and captured by the anonymous inner classes, so it appears in the `DBUtil.query` call, in the exception message, and in `finalize()`. Missing one would fail to compile rather than misbehave quietly, which is reassuring, but I will still search the file for any remaining `_infoCopy`. The methods affected are `getTrueCount`, `getFalseCount`, `getLiveThemes`, `getLiveThemesByTrueCount` and `getLiveThemesByFalseCount`. Methods outside these hunks probably use their own locals, but I should check them so the file ends up consistent. The exception message text does not change, because it comes from `getSql()` and not from the variable name.

On the other file, the same substitution applies to its `getTrueCount(themeID)`, `getLiveThemes` and `getFalseCount(themeID)`, and probably to the rest of its query methods. I will grep both files once the edit is done.

Since nothing observable should change, tests should pin down behaviour rather than naming. `getTrueCount` and `getFalseCount` should emit the stored count for an existing id. For a missing id they should fail with `EmptyResultSetException` whose message contains the SQL text. `getLiveThemesByTrueCount` and `getLiveThemesByFalseCount` should emit themes in descending order of the respective count. `getLiveThemes` should emit again after a write to the themes table. If those pass the same way before and after the rename in both DAOs, the change did what it was meant to.